The list tests can only report the end of a list by scrolling there and letting frames run first. We need to report "the scroll stopped at the end" a second time, with no frame in between. That lets a test show that reaching the end again while the next page is still loading requests no further page.

Today scrollToEnd scrolls to the last adapter position, or 0 when there is no adapter. It then runs idleFrames. After that it reads the private mScrollListener field on RecyclerView by reflection and calls its onScrollStateChanged with SCROLL_STATE_IDLE. That listener is probably the one our paging code relies on, but I still need to check how it gets into that field. If a test calls scrollToEnd twice, the frames run in between, so the pending page request may finish. The double-load case would then never actually be exercised.

I'll pull the reflective "report idle" part out into its own protected static helper. scrollToEnd will call it, so its behaviour stays the same. Tests can then call the helper directly, right after scrollToEnd, while the page load is still pending. I prefer this to a boolean flag on scrollToEnd because the call sites read more clearly. The tests should pin down that the page counter stays at 2 after the second report, both for the plain list and for the orders fragment.